The schedule adapter compares the result of ScheduleStatus.getStatus against bare 0, 1 and 2. A reader has to rely on nearby comments, or open ScheduleStatus, to learn that these mean on air, past (catch-up) and upcoming. In getRelativeDayIndex the names dayMinus2 and minus1 keep being reused for other days, so the names no longer match the values. I want the status checks and this day-matching code to say what they mean, so that the next person does not misread them. Behaviour must not change: every row binds and every action fires exactly as it does now.

ScheduleContentAdapter decides each row's layout from ScheduleStatus.getStatus(schedule). A result of 0 goes to bindProgressItem and 1 goes to bindCatchUpItem. A result of 2, or any other value, goes to bindAlarmItem. The same literal 1 also picks out the catch-up schedules that are collected into a list. It also decides, in the button click handler, whether onScheduleAction receives 11 or 10. Only the comment above the branch explains these numbers. That comment can drift away from the code, and the later uses have no comment at all.

I plan to compare against named constants on ScheduleStatus: ON_AIR, PAST and FUTURE. I prefer this to adding more comments because the meaning then lives in one place, next to getStatus. ScheduleListAdapters, ScheduleAdapter and ViewHolderListSchedule make the same comparisons, so they should switch to the same names together. That way no file is left using the raw numbers. ScheduleListAdapters calls its status-1 row bindUpcomingItem, yet status 1 is a past programme that can be played. I am renaming it bindPlayableItem and fixing its class comment to match.

This is only a rename if the constants hold exactly 0, 1 and 2, in the same order as the comments describe. I need to confirm that against what getStatus actually returns before relying on it. I am leaving the fall-through branch alone: after the FUTURE check, the final else still calls bindAlarmItem. Unknown status values therefore still get the alarm row, as they do today. The action codes 10 and 11 also stay literal, because they belong to the listener's contract and not to ScheduleStatus.

In getRelativeDayIndex, one Calendar starts two days back and is then moved by +1, +2 and +1. The variable named dayMinus2 therefore ends up at two days ahead. The string minus1 is reused to hold the day labels at +1 and +2. I am renaming the calendar to day, the first label to twoDaysAgo, and the reused label to dayLabel. The offsets, the "dd.MM" format, the equalsIgnoreCase comparisons and the returned 0 to 3 or -1 all stay the same. While tracing it I noticed that today's date matches none of the four checks and returns -1. The month-and-day format also ignores the year. Whether either of these is intended needs a separate look, not a rename.

The neighbouring cleanups follow the same idea and carry no logic. CalendarUtils uses the Calendar weekday constants in its switch in place of 1 through 7, which line up with DAY_OF_WEEK. Several onCreateViewHolder methods get their second parameter named viewType, which is what it actually is, not position. Leftover m-prefixed locals and fields are renamed, including mChannelProducts in ScheduleDayVerticalAdapter. Any code outside that class that reads mChannelProducts will break, so I have to search for those callers and update them.

A test should fix the values of the three constants. It should check that getStatus returns ON_AIR, PAST and FUTURE for schedules that are running, already finished and not yet started. It should also check that the adapter sends each status to the same bind method and action code as before. For getRelativeDayIndex, feeding in dates at −2, −1, +1 and +2 days should return 0 through 3, and any other date should return -1.